On the shop basic-settings screen, saving can go wrong in two ways. It proceeds when no main business category is picked, or when only the trailing "custom" entry is selected. It also tries to update when the loaded shop bean has no data. Saving should ask the user to choose a category, and should fall back to creating the shop when no existing store data is present.

Right now the save handler checks the shop images and then branches on `shopDataBean == null`. If it is null it calls `shopMessageBasePresenter.createShop`; otherwise it takes the update path, which needs the existing store id. A bean can be non-null while `getData()` returns null, probably when the fetch found no store. In that case the update path has no id to use. I'm widening the create condition to `shopDataBean == null || shopDataBean.getData() == null`. That is simpler than guarding deeper inside the update branch, and it matches the meaning of "no existing store".

The category comes from `pos` indexing into `list`, and the last entry is the "custom" placeholder. `pos >= list.size() - 1` covers both the placeholder and an empty list, since size minus one is then -1. It shows "请选择主营类目" and returns before either presenter call. Tests should cover a selection of the last index, an empty list, and a bean with null data taking the create path.